LiveActivity tells the app's handler about a finished snapshot scan with the bare number 98. Readers cannot tell what that message means, and it can drift from the receiver's value without anyone noticing. The code should use the project's named message code instead, as other screens are starting to do.

After saving a snapshot, LiveActivity adds the image to MediaStore through getContentResolver().insert. It then calls app.handler.sendEmptyMessage(98). Nothing at the call site says what 98 means, and whatever switches on it in the app handler is tied to this one by a bare number. AddBellActivity and BaseActivity are switching their magic numbers to names, such as Constant.STS_CHANGE_CAM for -4, so this call should follow. I'll import com.mitaza.doorbell.constant.Constant and send Constant.STS_SNAPSHOT_SCANED.

I'm not adding a local constant in LiveActivity, because the receiving handler needs the same definition. The shared class is the one place both sides can read it. STS_SNAPSHOT_SCANED has to equal 98, and I still need to check the handler's case for that message, which probably should use the name too. Behaviour should not change. A check would be that taking a snapshot still fires the handler's scan-complete branch. The failure path, which shows tips_snapshot_fail, stays the same.